Skins whose sprite or texture paths use uppercase letters do not load their images. The archive's entries are stored under lowercase names, but the `sprite` attribute of a style and the `path` of a texture are used exactly as written. So a theme that says `Images/Button.png` never finds `images/button.png`, and the view draws with no image. These references should resolve whatever case the skin author used. Separately, if reading the skin archive fails partway through, the archive stream should still be closed rather than left open.

When a skin is loaded from a zip, each non-empty entry is read into memory. Its name is lowercased. XML entries go to `preloadXml`, and everything else is put into `skinFiles` under `ze.getName().toLowerCase()`. Later, `parseStyle` stores `theme.sprite` straight from the attribute, and the texture loop takes `dir` from the `path` attribute unchanged. Those values are used to look up the stored files, so any uppercase letter in the XML makes the lookup miss. Because the keys are lowercase by construction, I will lowercase the two references where they are parsed. That is the narrowest fix. Lowercasing in every lookup site would also work, but the code already lowercases the storage side at one point. Normalising the reference side at parse time keeps every later use of `theme.sprite` and `dir` consistent without hunting for each consumer.

One edge case needs care. If a style has no `sprite` attribute, calling `toLowerCase()` on the result of `getAttribute` could throw if that helper returns null. I still need to check what `getAttribute` returns for a missing attribute before relying on this. The `path` attribute is already dereferenced through `getNamedItem(...).getNodeValue()`, so adding a lowercase there changes nothing for a missing attribute. Other places that read file references from the XML probably need the same treatment, and I should look for them.

The zip loop currently calls `zis.close()` only after the loop finishes normally. If reading an entry or `preloadXml` throws, the stream stays open. Wrapping the loop in try/finally closes it on every path. The loop body itself does not change; the `continue` for empty names and the size check on `ze.getSize()` work as before inside the try.

A test should build a small skin archive in memory whose entries and XML references differ in case. It should then confirm that the style's sprite and each texture resolve to the stored data and that the views draw with their images. It is also worth checking that a malformed entry making loading fail does not leave the input stream open.